DefaultPathShape2D passes a bare 3 to its parent constructor to say what kind of drawing it is. The number gives no hint of its meaning and can quietly drift from the other shapes. The constructor should state its kind in named, readable form.

Right now the no-arg constructor of DefaultPathShape2D calls super(3). It identifies the shape's drawing kind to AbstractShape with an unexplained integer. Anyone reading it has to go find what 3 means, and if the numbering of kinds ever changes, this class won't follow. The project already has KindOfDrawing2D in com.taobao.tixel.dom.impl.graphics. It probably holds the named kind values, including PATH_SHAPE. I'll use that constant instead of the literal and add the import.

This only holds if KindOfDrawing2D.PATH_SHAPE is a compile-time int equal to 3, matching the type super expects. Otherwise serialization or type dispatch that keys off the kind would change. I still need to confirm that value. The other AbstractShape subclasses probably use literals too and would benefit from the same cleanup. A test should construct DefaultPathShape2D and check that the kind it reports is KindOfDrawing2D.PATH_SHAPE.